Several activities gate platform-specific behaviour on bare API level numbers, such as a check against 21 for the status bar setup or against 23 for camera output handling. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

In HouseRepairActivity's onCreate, the status bar setup runs only when Build.VERSION.SDK_INT >= 21. Inside that branch it clears the translucent status and navigation flags and sets the layout-stable, hide-navigation and fullscreen system UI flags. The literal 21 means Lollipop, but a reader has to know that. The comment above already speaks of "API 21", which shows the number needs explaining. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the gate and the behaviour stay exactly as they are. I'm leaving the comment alone.

Other activities have the same pattern. The register activities check against 21. The camera and permission code checks against 23, with both <= and >=. Those become Build.VERSION_CODES.M, keeping each operator as it is, because swapping <= for < would move the boundary. Nothing new needs testing beyond confirming the build still compiles and the behaviour on each API level is unchanged.